Photo downloads in a task sometimes misbehave. When a task is started while another download is already in progress, its first waiting item is still marked as "doing" even though nothing is downloading it, so it looks stuck. When a download hits the path that pauses its task, the next waiting item of that same task can still be started, so a paused task keeps downloading. The map of cancellable calls is also touched from different threads without coordination. Items should only show as in progress when they really are, and a paused task should stop chaining.

When a download task is started, the code takes the first waiting UploadRealm and calls creatDownLoadTask only if haveDoingProgress(true) is false, but it calls setUploadDoing unconditionally. So if something else is already running, the item is marked doing with no Call behind it and nothing to move it forward. The fix is to mark it doing only inside the branch where the download is actually created. I prefer this over clearing the flag later, because nothing on that path would know to clear it.

In the completion handler, one branch posts a Runnable that looks up the TaskRealm, removes its Call from cancelCallbackMap and calls puaseTaskRealm. Right after that, startNext runs no matter which branch was taken. startNext only chains if the Call is present and not cancelled. Because the removal happens later inside the posted Runnable, startNext probably still finds the old Call and starts the next waiting item of a task that is about to be paused. Running startNext only in the other branch fixes this directly. Waiting for the Runnable to finish first would still leave a window and would couple the two threads.

cancelCallbackMap is written in creatDownLoadTask, removed from inside the Runnable, and read in startNext, likely from different threads. I will lock all three on the manager instance. startNext becomes synchronized, and the other two use synchronized blocks on this and on DownLoadManager.this, so the get and isCanceled check in startNext cannot interleave with a put or remove. startNext may end up calling creatDownLoadTask, which takes the same lock again; Java locks are reentrant, so that is fine. Tests should check three things. Starting a task while another is running leaves its item not doing. A download that takes the pause branch does not start the next item of that task. A normal completion still chains to the next waiting item.